The save-and-share screen, which shows the exported PNG and lets the user share it or go home, displays no banner ad. Other screens monetize with a banner. This one should show a banner in its banner area too, without changing how sharing or returning home behaves.

Right now SaveAndShareActivity loads the PNG from the "path" extra into the image view. It wires up share, and it wires home to setResult(141) and finish(). Nothing fills the banner container. The layout probably already has a flBanner FrameLayout, because the test looks it up by that id, but I still need to confirm it exists there. The fix is to call the shared helper, AdManager.showBanner, at the end of onCreate. I pass it the container, the type argument 2 and AdConfig's banner id for this context. I'm doing it this way instead of building an ad view by hand so the screen behaves like the other screens that use the helper. Running it after the click listeners means any failure in the ad path can't stop the buttons from being wired.

The test in EditActivityTest should follow the export into this screen with a banner id set. It should assert that flBanner ends up with exactly one child. It should also check that share still starts a chooser wrapping an ACTION_SEND intent, and that home still returns 141 and finishes, so the banner doesn't break either flow. The doc comment gets updated to mention the banner.